The login SDK still carries its own copies of the member-profile listener, the profile task and the API result type, even though the shared paycoid SDK now provides them. Fetching a member profile through the session manager should go through paycoid's profile flow. Callers should get the same listener callback, and the profile request should carry the app's configured client id along with the access token. Keeping a separate login-side copy means the two SDKs drift apart.

Right now PaycoLoginSessionManager imports OnMemberProfileListener, MemberProfileTask and ApiResult from the login SDK's own packages. It builds the task from the access token and the optional memberId, then runs it against UrlManager.getApiGatewayBaseUrl(), which is read at call time so it follows the configured environment. I want to swap these imports for the paycoid equivalents, and keep the public method signature and the gateway URL lookup as they are. That way callers only see a changed import path for the listener type.

The paycoid task has a different constructor. It takes a client id and the access token, both of which it sends as headers, and it has no memberId parameter. I will pass PaycoLoginConfig.getClientId() as the client id. The memberId argument on the session method then goes unused, and I should note that in a comment so nobody assumes it filters anything.

Other login SDK classes that use ApiResult need the same import switch. The logout helper and the new auth base activity already import paycoid's ApiResult, and I still need to check what else uses it. Apps that implemented the old listener type will need to re-import it.

A test should check that the profile request carries the configured client id and the token. It should also check that a null memberId still works, and that the listener receives the result from the current environment's gateway.